The helper on E2Component that walks up the native parent chain looking for a render property is named getHeritedProperty. "Herited" is not an English word, and it makes the code harder to read and to search. The name should say "inherited".

The same kind of misspelling shows up elsewhere in the rendering layer, such as "nativ" in local variable names. Those should be cleaned up too, so the naming is consistent and readable.

Behaviour must stay exactly the same.

Today E2Component's getBackground, getForeground and getFont first ask super for a value. If that is null, they call the static getHeritedProperty with the native component and a property name ("background", "foreground" or "font"). That helper reads comp.getRenderProperty(prop). If the result is null and the component has a parent, it recurses on the parent. It returns whatever it finds, or null at the top of the chain, and the caller casts it to Color or Font and converts it with E2Tools.

I'm only renaming the method to getInheritedProperty, both at its declaration and at the recursive call inside it, and updating the three callers. The logic is untouched, including the null-at-root case. I'm not adding a deprecated alias under the old name. That would keep the odd name alive, and this is an internal naming fix.

The method is protected static, so subclasses may call it by the old name. I still need to search the project for getHeritedProperty and update any such callers, or the build will break. In the same pass I'm renaming "nativ" locals to "native", such as nativcell in the grid view and nativBorderLayout in the border layout. Those are purely local, so they carry no risk.

Since this is a rename, a compile plus the existing rendering tests should be enough. If I add a test, it should pin down that a child with no background of its own gets its parent's background.